When saving a new class fails, the error currently appears as an ordinary toast, whether the cause is a duplicate class name or a generic save failure. Users easily miss it. Save failures should show in the app's distinct red error toast, as they should in other screens.

In the create-class failure handler, the current code checks for HTTP 400. On error code 51 it shows error_class_with_same_name_exists, and on any other code it shows failed_to_save. A non-400 failure also shows failed_to_save. All three paths call DDUtils.showToast, so a failure looks the same as a neutral notice. The project is moving save failures in other screens to DDUtils.showRedToast for R.string.failed_to_save, so this screen is out of step.

I will switch all three calls to showRedToast with the same context and string resources. The branching on status and error code stays exactly as it is. I am not folding the duplicate branches together, because only the presentation should change. I still need to confirm that showRedToast takes a context and a string resource id in the same way showToast does. A test should force a 400 with code 51, a 400 with another code, and a non-400 error, and check that each shows the red toast with the expected message.